The tests screen that hosts the COVID and lab test pager no longer matches the binding classes it inflates. It still uses the old child-binding names for the app bar, stepper, pager and search bar. Several of its click handlers are routed through small dispatcher helper classes that the sibling fragments are also moving away from. The screen should build against the current layout bindings with its behaviour unchanged: the close menu item closes it, step taps move the pager to the right page, the search close button clears and dismisses the search, and Java callers can reach its step state.

Right now the activity's setup code reaches into the binding through appbarLayout, layoutStepper, viewpager and layoutSearch.searchSpeciality. The binding classes now expose these as headerBinding, bottomBarBinding, viewPager and toolbarBinding.searchView, so every one of those references has to follow. The steps helper also moves. createStepViews now comes from app.common, no longer from helpers, and it takes the bottom bar binding. The divider shown next to step one is thirdDivider on that binding, not firstDivider. I still want to check the layout to confirm that this is the divider that sits beside step one.

The other part of the work is the click wiring. The toolbar menu listener is built by a call whose name, a_2, says nothing about what it does. Step four uses DispatchingClickListener, step three uses ClickHandler, and the search close button uses ClickDispatcher with a trailing block. Reading the surrounding code tells me what each one has to do. The close menu item finishes the activity. Step four and step three drive the pager through the view model, with setCount(1) and setCount(2); countState is already observed and calls setCurrentItem with animation. The search close button hides the keyboard. The fragments are dropping the same dispatcher classes in favour of inline lambdas, such as the fab in LabsFragment, so I will do the same here. Each action then sits next to the view it belongs to, and the activity no longer imports three indirection classes.

I keep TestsTabClickListener for step one and step two. It is still a named type that takes this activity and an index, and nothing about it conflicts with the new bindings. Replacing it would widen the change for no gain.

For the menu lambda, I return true only when the item id is item_close, after calling finish(). Any other item returns false so the default handling still applies. For the search close button, hiding the keyboard alone is not enough, because the old block did not clear anything visible. I clear the query with setQuery(null, false), so nothing is submitted, then run the existing keyboard-hiding code unchanged, with its try/catch and its fallback to a null token when no view has focus. Finally I call clearFocus(). One edge case: the query text listener drops null queries but passes empty ones to getSearchList. Clearing the field therefore probably sends an empty query and refreshes the full list, which seems like the right outcome, but I should confirm it.

steps and currentRoute get @JvmField. The pager change listener and the tab click listener take the activity and probably read or write these fields directly from Java-style call sites. Without the annotation they would have to go through the getter and setter. I should check those callers still compile, and look at any other code that used the old binding names from this activity.

Tests should pin down the following. Tapping the close menu item finishes the activity. Tapping step four sets the count to 1 and step three sets it to 2, and the pager follows. Step one and step two still go through the tab listener with indices 1 and 0. steps is non-null once setup has run. The search close button empties the query, drops focus and does not crash when no view holds focus. The toolbar title should still follow tabChosen, showing the COVID tests string for 1 and the lab tests string for 2.